The theme picker screen no longer builds against the shared keyboard settings holder, KeyboardSettings. That class has been reworked and its fields renamed, but this screen still reads the old names for the display width, the selected theme and the two custom-photo flags. The screen should read and write the same shared state that the keyboard service, the color pickers and the photo screen now use. Then choosing a theme, dropping a custom photo and moving the selection marker stay consistent across the app, and saved preferences keep their meaning.

This activity lists the available themes. It sizes each row from the display width in four buckets: below 480, below 700, up to and including 720, and everything wider. A row shows the custom bitmap instead of its own background when a portrait photo is set, and the row whose position equals the current theme index gets a top-right marker and extra padding. When a row is tapped, the screen first reloads the committed index from the "theme_no" preference. If a custom photo exists for either orientation, it asks whether to drop it. Yes clears both photo flags in memory and in prefs and then applies the theme everywhere. No writes the index and applies the theme only to orientations without a photo. With no photo set, the theme is reapplied only when the index actually changes.

The reason for touching this file is that KeyboardSettings has been rebuilt with clearer field names. The display width is now displayWidth, the current theme is themeIndex, and the photo flags are isPhotoSet and isPhotoSetLand. The old names are gone, so every reference here breaks. The new flag names match the preference keys "isPhotoSet" and "isPhotoSetLand" that this screen already writes, so memory and storage now read alike. The theme index also matters beyond this screen: both color-picker listeners now index keyColors and previewColors with themeIndex, so a selection made here decides which color those dialogs start from.

I could keep the old names as extra static fields on the settings class for compatibility. That would be wrong here, because these are plain mutable statics rather than views of one value. A write to themeNo would not reach readers of themeIndex, and the marker, the color pickers and the reminder service would drift apart. Renaming every use so that there is a single field for each piece of state is the only way to keep one source of truth.

The behaviour of the screen must not change. The size buckets, the padding values, the "theme_no" key and the Yes/No/no-photo branching all stay exactly as they are. Only the identifiers move. One thing to watch is that displayWidth has to be filled in before this screen builds its rows, probably by the settings loader. If it were still 0, every device would fall into the smallest bucket. The theme index defaults to 0 in the new class, which matches the preference default of 0 used when the index is reloaded.

Other code has to move in step. The keyboard service now checks isPhotoSet, fiveMinNotification and alarmPending. The photo screen now calls applyPortraitTheme and applyLandscapeTheme. The color pickers read themeIndex. This screen calls applyTheme, applyPortraitTheme and applyLandscapeTheme on the settings class, and whether each of those exists there with the same signature still needs a look. Any remaining reference to the old field names elsewhere in the project also needs a look.

A test should first confirm that the project compiles. It should then pin down the flows. Tapping a theme with no photo updates themeIndex, and the marker follows it after notifyDataSetChanged. With a photo set, Yes clears both isPhotoSet and isPhotoSetLand along with their preferences. No leaves both flags alone and applies the theme only to the orientation without a photo. The row sizing should be checked at the bucket edges, at widths 479 and 480, 699 and 700, and 720 and 721.